The card bottom's chip-row icon and tint come from minCount and maxCount, but these are nullable, and nothing says what they mean. An unset tint should mean "no tint" and be handled safely. These fields should read as resource ids where 0 means none, and the binding should stop tinting on 0.

In BaseChipCard, minCount and maxCount are boxed Integer fields with Integer getters. Their doc comment calls them a "count range". In practice the bottom layout uses minCount as the icon's drawable resource and maxCount as the icon's colour resource. Because they are boxed, "unset" means null. The item binding only skips the colour filter when maxCount is null, so any other sentinel would still be passed to ColorResolver.resolveColor. I am switching both fields and getters to primitive int so that 0 is the "none" value, the usual convention for Android resource ids. I am also rewriting the doc comment to say what each field actually holds.

In ChipCardItemBinding, the tint check also has to skip 0. I am keeping the null check there, because the binding's local may still be boxed. The image path checks minCountValue against -1, not 0. That needs a look, since an unset minCount will now be 0.

Callers that assign null, or that compare these getters with null, will break and need updating. A test should cover three cases:
- maxCount of 0 applies no colour filter.
- A real colour resource is resolved and applied.
- A minCount of 0 sets no image.